The media helper calls Glide and the image-crop options through single-letter methods (`l()`, `M0(...)`, and `l`, `n`, `m` on the options object). Their meaning is unclear, and they probably don't match the libraries' public APIs, so the module may not build or be testable. The splash animation should still play its GIF, and the crop screen should still get its orange toolbar, accent widgets and orange status bar.

Right now the splash routine loads `R.raw.splash_animation` with `Glide.with(activity).l().M0(...)` and hands it to `DrawableImageTarget`. The crop-options setup calls `options.l`, `options.n` and `options.m` with `deepOrangeColor` and `accentColor`. None of these names say what they do, and they probably don't resolve against the Glide and crop-library APIs the project depends on. From the arguments and context, the intent is clear: a GIF load of a raw resource, then toolbar colour, toolbar widget colour and status bar colour. So I'll use `asGif().load(...)` and `setToolbarColor`, `setToolbarWidgetColor` and `setStatusBarColor`, keeping the same colour values in the same roles.

I'll also put `!!` on the `start_icon` lookup. A missing view then fails right there with a clear null error instead of on the next line, where its visibility is set. That failure still lands in the existing `catch (_: Exception)`, so the splash degrades quietly either way. Other files change alongside this, and I'd still want to check that the module compiles.